In the shorts quality-selection code, video track groups are picked out by comparing each group's type to a bare literal 2, explained only by a comment. Replace the literal with the named track-type value so the code explains itself, without changing which tracks get selected.

Right now the quality override in ShortsViewModel walks player.currentTracks.groups, keeps only the groups whose type equals 2, and looks for the first format whose bitrate equals index. That format becomes the TrackSelectionOverride. The literal is only explained by a comment, and it is easy to mistype or to misread as a count. Media3 exposes C.TRACK_TYPE_VIDEO for this. I'll import androidx.media3.common.C, compare against that constant, and delete the comment because the constant says the same thing.

Behaviour should stay the same, provided the constant really is 2, which I expect it is. The bitrate matching, the first-match rule, and applying the parameters when nothing matches all stay as they are. There are probably other places in the project that compare track types to bare numbers, and they deserve a quick search too. A test would only need to check that a video group is still matched and a non-video group is still skipped.